In the audio player bar, a news or stream title that arrives after playback has stopped still overwrites the idle label. After the user stops playback, "Latest news" and "Live stream" should stay showing until playback starts again. Late network responses must not bring back stale titles.

Right now the inner bindings on viewModel.latestNewsInfo and viewModel.streamInfo check isPlaying. That value is captured when the outer playing-state callback runs with true, so inside those lambdas it is always true. When playback stops, the outer callback resets the title. But if an info value arrives after that, the inner binding probably still fires and writes the title back over the reset label. The check I want reads the current state at the moment the info arrives. isSelected is already set from isPlaying on every change, so reading it inside the lambda reflects the live state. It also avoids adding a separate flag or unbinding logic. I'm also updating the comment to match.

The test should play and stop the news, then play and stop the stream. After that it sets new values on latestNewsInfo and streamInfo and checks that both text views still show the idle strings. In the same test pass I'm also adding a check that stream-title polling stops once the view model's store is cleared. That part probably depends on view-model changes elsewhere that still need a look.